The start screen's entrance-animation state is hard to follow because of its field names. The value that slides the stage button in from the right is called offsetY, though it moves the button along x. The flag that means "the entrance animation is still playing, so ignore input" is called initialized, which reads like a one-time setup marker. The touch loop also uses a raw Iterator with a cast. I want these names to say what they do and the loop to be typed, with exactly the same on-screen behaviour, so future edits to the animation don't go wrong.

Today StartUi holds two float fields, offsetX and offsetY, both 600f. The role frame starts offsetX left of its targetX, and the stage button starts offsetY right of its targetX. Both are horizontal slides, so the "Y" is simply wrong, and "X" says nothing about which sprite it belongs to. The boolean initialized is set to true at the end of setup. While it is true, handleTouch steps updateEntranceAnimation instead of processing input, and clears it once that returns true. So it really means "entrance animation in progress", which is close to the opposite of what "initialized" suggests.

I'll rename the fields after their roles: one slide offset for the frame, one for the stage button, and an entranceAnimating flag. I'll keep the flag's polarity exactly as it is. Inverting it into something like "ready" would mean flipping the assignment at setup, the check in handleTouch and the clear after the animation finishes. That is more room for a mistake in a change meant only for naming. I could fold the two offsets into one shared constant since both are 600f. I'd rather keep them separate, because they are independent slide distances for different sprites and might be tuned apart. The comment on the frame's x position mentions the old name, so it needs updating too. The "playing entrance animation" comment becomes redundant once the flag says that itself.

In the touch handling, the raw Iterator over uiGroup.findSpritesAt(...) with a (Sprite) cast can become Iterator<Sprite>. That compiles without an unchecked warning only if findSpritesAt returns a collection typed with exactly Sprite, so I still need to confirm its declared return type. If it returns a raw collection, the generic would only trade the cast for an unchecked warning. Nothing else in the loop changes: the id checks, the sound call and the break-on-first-match order stay as they are.

These are private fields, so no other class should refer to them. I'll still search the rest of StartUi for any use beyond the places I know. A test should pin down that behaviour is unchanged. Right after setup, the frame sits 600 left of its target and the stage button 600 right of its target. Touches are swallowed while the animation runs, including the call on which it completes. After that, a down event on the stage sprite plays "sound_btn" as before.